Every screen that opens ClassificationOrCountriesOrBrandActivity passes a bare number as "showid" (1 for a category, 2 for countries, 3 for a brand, 4 for a goods list). Nobody can tell what the numbers mean, and they are easy to get wrong. Each caller should say which mode it wants by name.

CategoryOneGradviewAdapter's click handler builds an intent to ClassificationOrCountriesOrBrandActivity with "showid" set to 1, alongside "title" and "cid". The same literal 1 shows up in the home and wholesale ad adapters, GoodsFragment and HomeFragment for category links. Brands use 3, countries use 2, and search and supplier pages use 4. The meaning lives only in scattered comments, like the note in BrandTwoAdapter about showid 3 needing "bid". I want one place that names these modes, so I'm using constants from an AccordingType class in category.entity. ACCORDING_CLASSIFICATION is the one that applies here.

I'm keeping int constants rather than an enum. That way the extra's type and the receiving activity's read of "showid" don't have to change. Still, I need to check that AccordingType's values really are 1 through 4, matching what callers send today. The change is behaviour-neutral, so a useful test asserts each constant equals its old literal and that each screen still opens the same mode.